The machine-info API wrappers, including ContactApi's WeChat-number and contact-us requests, no longer compile against the request builder. The builder now needs to know the response type each call produces. Each request method should again build and return a correctly typed Observable, so screens can subscribe without casts.

Each API method, such as requestWxNumber and requestContactUsInfo, starts a chain with ApiConfig.getRequestBuilder(). It sets responseType from a TypeToken-style holder like WxNumberType().type, tags the request as POST_TYPE or GET_TYPE, and sets the URL resource. The builder is probably generic in its result type now. Kotlin cannot infer a type parameter on the first call of a chain from the function's declared return type further down, so the bare call fails. I am passing the type explicitly, for example getRequestBuilder<ApiResponse2<ContactUsInfo>>(). That ties the builder to the same type as the method signature. An unchecked cast at the end would hide mismatches.

The same fix applies in MacCollectApi, MacDetailApi, MacTypeApi, MacListApi and MacHomeApi, including the nested List types. Callers in the view models also still use old names like collect, getDetails and getShareInfo. They must call the request* functions instead. A build is the main check. A test should also confirm that each method's responseType parses into the declared content type.